The view-binding classes for the sticker collect group fragment and its sibling screens mark their nullability with two annotations, N_2 and P_2, imported from a package named just "m". Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints either, so a Kotlin caller may see these fields and the inflate and bind results as platform types. I want these bindings to use the standard AndroidX nullability annotations instead, keeping the same non-null and nullable meaning everywhere, so that tools and callers see the real contract.

At present, NoteStickerCollectGroupFragmentBinding imports m.N_2 and m.P_2. Every required element carries N_2: the rootView field, flDefaultPage, tlStickerCollectGroup, vpStickerCollectGroup, the constructor parameters, the return values and arguments of bind and of both inflate overloads, getRoot and getRootView. P_2 appears in exactly one place, on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null there. From that usage, N_2 means non-null and P_2 means nullable, but the names themselves are unclear.

That unclear naming is the problem. Android lint, Kotlin interop and the IDE's nullness inspections probably key off known annotation types such as androidx.annotation.NonNull and Nullable. These custom ones likely go unrecognised, so the contract stated in the class comment ("all three children are required") is never checked or surfaced to callers. I will replace N_2 with androidx.annotation.NonNull and P_2 with androidx.annotation.Nullable, one for one.

I am not adding new annotation semantics, and I am not touching the logic. The bind body with its missingId block and error reporting stays as it is. So does the inflate path that inflates with attachToParent false and relies on addView, which needs a non-null parent when the flag is true. Keeping the mapping exact matters. The parent parameter must become Nullable, not NonNull, because the single-argument overload passes null on purpose. Marking it NonNull would make the tools report a false contract violation. Everything that was N_2 becomes NonNull, including getRootView, which returns the ConstraintLayout-typed root.

The same substitution is needed in the sibling bindings: LwStickerCollectGroupFragmentBinding, WelnoTiaCueWordFragmentBinding, NoteRecordActivityBinding, and probably others that import from m. I should search the project for every remaining use of m.N_2 and m.P_2 so that no class is left on the old pair. Whether the annotation classes in package m can then be deleted still needs a look at other references. The androidx.annotation dependency also has to be available to each module that holds these bindings. Given the other AndroidX imports it probably is, but I'll confirm it in the build files.

No behaviour changes, so there is little for a runtime test to pin down beyond a smoke test. Inflating without a parent should still return a binding with all four views non-null, and bind on a root missing a view should still throw naming the first missing id, checked in order: flDefaultPage, then the tab layout, then the pager. The meaningful check is static. The project should compile, and a lint or Kotlin call site should now see non-null types for the binding's fields and see the parent of inflate as nullable.